The task-completion dispatcher refers to its callback and dispatch runnable through opaque numbered names, `ResultCallback4` and `DispatchTask2`. From those names a reader cannot tell what the types do. They should carry descriptive names so the task plumbing can be followed and maintained without tracing every call site.

Today `TaskCompletionDispatcher` holds a `ResultCallback4` listener and, on completion, hands the executor a `DispatchTask2` built with kind 5, the dispatcher itself and the task. The type names say nothing about their roles. The callback interface is a single-method listener that receives one result, so `TaskSuccessListener` fits it. The runnable is a switch on `kind` that covers unrelated jobs such as record inserts and task-result delivery, so `RecordInsertOrTaskResultRunnable` honestly describes the mix. Splitting it into separate classes would be cleaner, but it is a larger change than a rename, and I am keeping behaviour identical.

The field type, constructor parameter and runnable construction change here. Kind 5 and the arguments stay the same. Every implementer has to switch to the renamed interface, including `CancelCallbackAdapter`, `TaskCompletionCounter` and `SyncLatchCallback`, along with other users of the old names. A build plus the existing task tests should confirm that listeners still fire.